The micro-read home fragment, which shows channels as pages, sets up its pull-to-refresh through single-letter method names and short type aliases whose meaning is unclear. Reading or changing the refresh behaviour means guessing what each call does. I want this class to use the refresh library's own readable interface and method names, matching the other screens that use the same refresh layout. Behaviour must not change: refresh stays on, load-more, auto load-more and over-scroll drag stay off, and a pull still reloads the visible channel and then ends the refresh indicator.

Today the fragment implements an interface named d_2 and overrides a(j_2), which calls onVisible(). In view setup it takes the SmartRefreshLayout and calls n(false), s(true), i(false) and q(false), then registers itself with a(this). Later it calls r(success) once a child reports a finished refresh, guarded by a null check because the layout may not exist yet. It also calls a() with no argument in the else branch of an async callback. Only the types and call sites tell me what these letters mean, so the code is hard to follow and easy to misuse.

From how the calls are used, I map them to the library's public API. The listener interface is OnRefreshListener, whose callback is onRefresh(RefreshLayout). n becomes setEnableLoadMore, s becomes setEnableRefresh, i becomes setEnableAutoLoadMore, and q becomes setEnableOverScrollDrag. a(listener) becomes setOnRefreshListener, r(boolean) becomes finishRefresh(boolean), and the no-argument a() becomes finishRefresh(). The overloaded a is the main trap. The one-argument form registers the listener, the no-argument form ends the refresh, and the override is the callback, so I match each by arity and context, not by name. I could keep the aliases and add helper wrappers instead. But ClassPptFragment, ResourceTopicListFragment and StudentCourseActivity are moving to the same named calls, so using the library API directly keeps every screen consistent and needs no extra layer.

The imports of d.f0.a.b.b.j_2 and d.f0.a.b.e.d_2 go away in favour of RefreshLayout and OnRefreshListener. The implements clause changes too. The @Override on onRefresh is useful: if the signature does not match the interface, the build fails instead of leaving a callback that is never called. The null guards around both finishRefresh calls stay as they are. The boolean passed from the child's result must still reach finishRefresh unchanged. The comment near the listener registration still names a(), and it probably deserves a look.

A test should check several things. A pull-to-refresh should reach onVisible. A child reporting success or failure should end the refresh with that same flag. The no-data branch of the async callback should still end the refresh. After setup, load-more, auto load-more and over-scroll drag should be disabled while refresh stays enabled.